The payment-method test in AccountJobsTest skips the screens it is meant to cover. It creates the saved card by calling the view model directly with a hand-built params object, and it deletes the card the same way. Only the edit step goes through the UI. The test should add the card and remove it through the Payment Methods screens a user would use, including the success dialogs, so regressions in those flows get caught.

Right now the test signs up, logs in, taps "Payment Methods", and then calls paymentMethodsVM.add with a fully populated CreditCardParams. That skips the form's own path, where the expiry is a single "12/29" string, the cardholder is one name field and the country comes from a picker. It then edits via the UI, taps "Proceed", and waits for the backend's cardholder_firstname to become "Bea". After that it deletes by passing the single payment method straight to paymentMethodsVM.delete. Neither the add form nor the delete confirmation is exercised, and neither are the success dialogs.

For adding, I'll tap "Add Payment Method", wait for "Card Number", and then call addCard with the same argument shape the Add Card button sends: "USA" and "Address". Driving the country and payment-upon-request pickers under Robolectric is probably fragile, so I'll leave them aside and say so in a comment. This still goes through the view model's own parsing of split expiry and name, which the direct CreditCardParams call skipped. I then wait for "Card Added Successfully" and close the dialog. With the direct CreditCardParams call gone, its import is unused and goes too.

After the edit, I'll close the dialog that the update presumably shows. Then I reopen "•••• 1111", tap "Delete Card?" and confirm with "Yes, Delete". I wait for "Card Removed Successfully" and close it. The final assertion stays the same: savedCards() is empty and "•••• 1111" no longer shows. That covers both the backend and the list refresh.